The item text binding, like several sibling bindings, still refers to an unclear component type and an unclear id for the data-binding tag instead of the standard androidx data binding API. It should build against the androidx library, still tag its root view so the binding can be found from the view, and fully implement the binding contract, including handling of variables.

Right now both constructors of ItemTextBindingImpl take a bindingComponent of a type whose name is unclear, O000OOO0.oOo0o0oo.ooOOoO00. The private constructor tags the root view with an id from an equally unclear holder. The rest already uses androidx pieces: ViewDataBinding.mapBindings is called with slot count 4 and sViewsWithIds, and item_desc_tv sits at slot 3. So I switch the parameter type to androidx.databinding.DataBindingComponent and the tag key to androidx.databinding.library.R.id.dataBinding. Aliasing the old names would leave the code tied to a type nobody can read. The class also has no setVariable override. Against the androidx ViewDataBinding it probably needs one to compile.

This layout declares no variables, and the local field count passed to super is 0. The override can therefore just report true without storing anything, the same shape I am giving ToolbarBinding, HeaderToolbarBinding, LoadingBinding, AdItemBindingImpl and ItemBindingImpl. Those must change together, or callers that pass an androidx DataBindingComponent will fail to build. Any factory or mapper that still passes the old component type needs a look. A test should inflate the layout and bind it, then check that the root's tag under R.id.dataBinding is the binding itself. It should also check that the desc view resolves from slot 3 and that setVariable returns true.